The course-table cancel flow calls operations named "move" and "swap" (requestMove, requestSwap, showMoveResult, showSwapResult, moveLesson, swapLesson). What they actually do is cancel a lesson exchange (换课) and cancel a makeup lesson (补课). Readers have to guess which is which. The names should say what each action does, across the contract, presenter, API and activity, so the cancel paths are easy to follow and hard to mix up.

In CourseTableListActivity's confirm handler, type 1 (换课, exchange) calls presenter.requestMove, and type 2 (补课, makeup) calls presenter.requestSwap. Both pass the course ID and the old course ID. The presenter forwards these calls to moveLesson and swapLesson on the API. It then reports back through showMoveResult and showSwapResult, which both show the success view when the code is 0. Nothing in the names ties "move" to cancelling an exchange or "swap" to cancelling a makeup. The analytics event keys (kebiao_quxiaohuanke_queren, kebiao_quxiaobuke_queren) already say "cancel exchange" and "cancel makeup". That mismatch is the confusion I want to remove.

I'll rename by meaning, keeping every pairing intact. Move becomes cancel exchange and swap becomes cancel makeup, at all three layers. Arguments, request params, the loading hooks (showLoadingBeforeNextLesson and showLoadingBeforePrevLesson) and the result handling stay as they are, so behaviour is unchanged. The main risk is crossing the pairs during the rename, so type 1 must still reach the endpoint moveLesson used and type 2 the one swapLesson used. Any other implementers or callers of the contract interfaces, such as mocks or other views, probably need updating too. A test should check that confirming type 1 calls requestCancelExchange and type 2 calls requestCancelMakeUp with both IDs, each routed to the right result callback.